The alarms screen code is hard to read and easy to get wrong. The hide/show callback names its flag as if it meant "visible" when it really means "hidden". The parameters for clearing all alarms and for muting alarms appear as bare numbers in several places. There is also a stray connection lookup that does nothing. I want these parts to read clearly, with named parameters and accurate flag names, and with no change in behaviour.

In `AlarmsFragment.onHiddenChanged`, the argument is named `isVisibleToUser`, but it is passed straight on as the unsubscribe flag. The clear button is refreshed only when it is false. So the value is really "hidden", and the name says the opposite. `AlarmSubscriptionRunnable` repeats the confusion: it copies `unsubscribe` into a local called `isVisibleToUser` and also keeps a field named `fragment`. The code uses 1054844L both to decide whether clearing is supported (`updateClearButton`) and to send the clear (`AlarmsClearListener`). The runnable writes 1056771L as the value 1 before it requests history. In `onCreateView`, a bare `App.getCurrentConnection()` call discards its result.

I will rename the callback argument to `hidden` and the runnable's field and constructor argument to `alarmsFragment` and `unsubscribe`. I will also drop the aliasing locals there and in `AlarmsClearListener`. The magic numbers become `ParameterId.RESET_ALL_ALARMS.registerCode` and `ParameterId.MUTE_ALARM.registerCode`, which keeps one definition per parameter instead of a copy in each file. I still need to confirm that those entries resolve to exactly 1054844 and 1056771; otherwise the change silently alters the wire protocol. The runnable's field is public, so anything else reading `fragment` needs a look. Nothing here should change ordering: the listener is still added before the request is queued, and the list is refreshed before history is requested. A test should pin down three things. When hidden is true, the listener is removed and `requestPending` is cleared. When it is false, a write to the mute parameter code with the value 1 is queued. The clear button is enabled only when the definition file contains the reset-all-alarms code.